The ad-pages response handler reads its page list as a raw collection. It then casts each element and casts a null listener, which adds unchecked warnings and clutter. The code should read cleanly and be type-checked, and image preloading must behave exactly as it does now.

AdPagesRequestCallback takes adPagesDto.content.transition_info into a raw ArrayList and casts each entry to AdPagesModel. For every entry whose show_img is non-null, it calls ImageLoader.loadBitmap(page.show_img.adPic, (BitmapCallback) null). I plan to give the local variable the element type AdPagesModel so the cast goes away. I also plan to drop the cast on null, which leaves the BitmapCallback import unused. The same kind of cleanup is happening in the address and label code, so this keeps the style consistent.

Two things need checking first. The declared type of transition_info decides whether the typed local compiles cleanly or only hides an unchecked conversion. Removing the cast on null is only safe if loadBitmap has no other two-argument overload that would make the call ambiguous or pick a different method. Runtime behaviour should not change: entries without show_img are still skipped and images still load with no listener. A test should confirm that loadBitmap is called once per entry that has show_img.